The starline bid screen is hard to read and produces compiler warnings. Its row-removal callbacks take a parameter called `category_id`, but the value is the removed row's points, and the code does arithmetic on it. Several locals are assigned and never read, and some expressions carry parentheses they don't need. This makes the wallet and balance logic easy to misread. Please make names match what the values are and drop the dead code across the bid screens and their adapters. The running app must behave exactly as it does today.

Both row-removal listeners in this activity, one for adapter mode "2" and one for mode "1", override `onItemClick(view, category_id)`. Each one parses `category_id` as an integer, adds it to the number shown in `tvwallet`, and subtracts it from `bitbalance`. The comment above the first listener already explains that the value is the removed row's points. So the name is plainly wrong, and anyone reading the balance arithmetic has to work that out before trusting it. I'll rename the parameter to `points` in both overrides and in every use inside them, and reword the comment to match.

In Kotlin, an override whose parameter names differ from the interface's gets a warning. Named-argument calls would also bind to the interface name. So the interface in `starlinebidadapter` has to change at the same moment, from `category_id` to `points`. `BitFormAdapter` and `DisawarbidAdapter` have the same misleading name, and `gamebiddisawar` overrides the same kind of listener, so I'll rename those in the same pass to keep things consistent. I still need to check the adapters' call sites to make sure nothing passes the argument by name. My guess is that nothing does, since they probably just forward the row's points string.

Next come the dead locals. `rl1` is looked up from the inflated `bitformlist` view and never used, and the same is true in `gamebiddisawar`. The two response handlers each set `json = JSONObject.NULL` and then only work with `jsob`. In `confirmdailog`, the loop copies `digits` and `session` into locals but builds the JSON straight from `bitformModel[i].digits` and writes the literal "Open" for session. Removing the unused `session` local doesn't change what gets sent. Every row is still sent with session "Open", exactly as the existing comment says. I'm not touching that behaviour in this cleanup. The extra parentheses around `getSystemService(...)` before the `as LayoutInflater` cast in `confirmdailog` and `successdialog` can go as well. The adapter's explicit `as RelativeLayout` after `findViewById` is redundant too, because the field's type lets the generic infer it.

I considered going further by merging the identical arithmetic in the `size == 1` and else branches, or making the `toInt()` parsing more tolerant. I'm leaving both alone. Either one mixes a change in logic or control flow into what should be a pure rename-and-delete pass, and then this can't be reviewed as "no behaviour change". Dropping the `!!` on `bitbalance` is out for the same reason. `Game_bid` also gets a readability pass. `kotlin.String()` becomes `""` and `kotlin.String` becomes `String`, which is equivalent. `gender` becomes `sessioncode`, and `radiomale`/`radiofemale` become `radioopen`/`radioclose`. The layout IDs `R.id.radiomale` and `R.id.radiofemale` stay, so no XML changes are needed.

The edge cases don't move. A points string that isn't an integer still throws in `toInt()`, just as before. A non-numeric `tvwallet` text does the same. Removing the last row still hides `btnsubmit`. Every reference to the old names inside the listener bodies has to be updated, or the build will fail. That means the whole project needs a compile, not just this file, so I catch any other implementer of these interfaces.

Tests should pin down that nothing the user sees changes. With the display at 350 and `bitbalance` at 150, removing a 100-point row should show 450 and leave `bitbalance` at 50, in both adapter modes. Removing the only row should hide the submit button. The submitted JSON array should still carry `session` "Open" and each row's own `digits` and points. The API responses should still be parsed from `response.body()` into `wallet_amt` and `status` the same way.